The clean-range screen no longer builds against the updated common library, where the callback type and the timer room-id type have changed. It needs to compile again and still preselect the timer's rooms on the map, so timed cleaning keeps working.

Right now the screen waits 50 ms through MyHandler, then reads the sweep map. If the map is non-null, it marks every id in timerBeans[position].ids as selected through mapView.setRoomSelected. That callback is written as a constructor call, HCallback<Any>(), which fails once HCallback is an interface. Each id is passed straight through, but the element type no longer matches the Int that setRoomSelected expects. The fix is to implement the interface directly and convert each id with toInt() at the call site.

I would rather not widen setRoomSelected, since other callers probably pass Int already. If the ids are now a signed byte type, toInt() sign-extends, so large room ids would come out negative. That is worth a check against how the device encodes ids. The 50 ms delay and the null-map guard stay as they are. Other screens need the same kind of conversions, for example the timer number and zone, the download progress and the split-zone index.

A test should open this screen with a timer position whose ids name known rooms and confirm exactly those rooms are selected. With a null map, nothing should be drawn or selected.